The generated factory for BookingsMapper is typed against interfaces with unclear names, i.d.c for the factory and l.a.a for its three providers, rather than the standard dependency-injection types. It should implement dagger.internal.Factory<BookingsMapper> and accept javax.inject.Provider instances for the BookingReservationMapper, BookingWaitlistMapper and ListingMapper dependencies, in both its constructor and its static create method. Until then, the wiring code and its readers have to deal with opaque types that don't match the Factory and Provider contracts used elsewhere.

Right now BookingsMapper_Factory implements c<BookingsMapper> and keeps three public final fields of type a<...>, one each for BookingReservationMapper, BookingWaitlistMapper and ListingMapper. The constructor and the static create method take the same three a<...> arguments, and create just forwards them to the constructor. The names c and a tell a reader nothing. Nothing in this file says what contract they stand for. The sibling factories in this package have the same problem: ListingBookingsMapper_Factory, ListingWaitlistMapper_Factory and ListingReservationMapper_Factory.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the class, fields and both signatures. The field names and the order of constructor arguments stay the same. One factory elsewhere goes further, with dagger.internal.Provider fields and a second create overload that wraps javax providers through Providers.asDaggerProvider. That pattern is tempting, but I'll stay with javax.inject.Provider here so this class matches its siblings in the booknow package. It also keeps a single create method, so no conversion layer is needed. The get() body should still call get() on each provider, since javax.inject.Provider has that method. I still need to confirm it compiles unchanged. The constructor does no null checks, and this change leaves that as is.

Callers that build this factory have to pass javax.inject.Provider instances now, so the component or module wiring probably needs a look. The other booknow factories need the same retyping in the same change so the package stays consistent. A test should call create with three stub providers and check that the result is a Factory<BookingsMapper>. It should also check that get() builds a BookingsMapper from exactly the mappers those providers return.